The login API in LoginManager still carries "2" suffixes: sendCaptcha2, checkCaptcha2, loginByMobile2 and loginBySms2. No other variants of these methods exist alongside them. The numbering makes callers wonder whether an older version is still around. Give these methods plain names and update every caller and test, with no change in behaviour.

LoginManager exposes sendCaptcha2, checkCaptcha2, loginByMobile2 and loginBySms2. I want to drop the suffix so the names read as the one and only way to do each thing. In this presenter the calls sit in a few places. The 404 "未注册" branch sends a register captcha with usage 2 and sets registerFlow. The captcha request path sets requesting before sending with usage 3. Password login goes through loginByMobile2. The captcha submit path either runs checkCaptcha2 with usage 2 (after saving savedPhone and savedPassword) or, with loading shown, runs loginBySms2.

The change is a pure rename. Arguments, usage codes and callback wiring all stay as they are. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive. Renaming the methods breaks every caller at compile time, so the compiler finds them for me. That covers SmsLoginPage (though not the Javadoc that names loginBySms2), MobileBindPage, ChangePhonePage, LoginManagerTest, MainContainerPageTest and MainSearchPageTest, and probably other callers that still need a look. Before renaming I need to check that LoginManager has no existing method with the plain names that would clash. The existing tests for register, login and wrong captcha should pass unchanged once they call the new names. That shows the behaviour is the same.